View lookups in the photo-post event holder go through `R.ViewIds`, while other view holders and the generated binding classes are moving to the standard `R.id`. The wanted outcome is for this holder to find its image, repost area and referer views through `R.id` like everything else. That keeps the project on one consistent set of view IDs.

Today `PhotoPostEventViewHolder` inflates `view_event_post_photo` without a parent. It then resolves three views through `R.ViewIds`: `image_content`, cast to a nullable `ImageView`, plus `area_repost` and `referer`. After that it hands the inflated view to `setupContentView`. `PhotoEventViewHolder` and the binding classes such as `StickerHintBinding` and `PurchaseStickersDialogLayoutBinding` are being switched to `R.id` for the same kind of lookups. If this holder stays on `R.ViewIds`, it is the odd one out and probably breaks once that container goes away.

The fix is only a rename of the ID container in the three `findViewById` calls. The nullable cast and the null-safe uses stay the same, because the layout may lack some of these views. `R.id` has to carry `image_content`, `area_repost` and `referer` under the same names, and that needs a quick check. A test should inflate this holder and confirm that `pic`, `areaRepost` and `referer` resolve to the expected views. Any other remaining `R.ViewIds` references elsewhere still need a search.